The ORM entity classes carry many accessors, fields and explanatory comments that nothing in the app uses, which makes the data layer noisier than it needs to be. Unused members should be pruned so each entity exposes only what callers actually need, without changing stored behaviour.

AdvertisingUrl currently has a class comment, a constructor taking the url, getters for rowId, url, actionType and date, and setters for url, actionType and date. As far as I can tell, callers only ever construct it with a url and then set the action type and date before persisting. The getters and setUrl look dead, and the class comment adds little. I plan to keep the fields and their DatabaseField annotations, because the table schema and whatever reads rows back through ORMLite need them. Only the unused accessors and the comment go.

This is part of a wider sweep over the entities: PongUrl, AttachLink, PendingSyncAction, Alias, Attach, AdvertisingBanner and others. Before deleting anything I need to grep every getter for callers, including reflection or DAO query code that might use them. Whatever else this sweep touches, for this class the test that matters is simple. The project still compiles, and inserting an AdvertisingUrl still stores its url, action type and date as before.